Several names in the messenger client say something other than what the code does, and that makes the menu and contact-list code hard to follow. A call that opens a chat is named like a settings save. A contact-list method that asks the server to add a contact is named like a plain send. The account field on the list is named `contacts`. The goal is for these names to state what the members actually do, with behaviour left unchanged.

In the menu's command handling, case 123 passes the selection to `MessengerAccount.saveSettings`, and the comment says no dialog follows. The other callers use the same call to open the selected chat, so the name does not fit the action. `ContactList3.sendRequest(text, groupId)` asks for a contact to be added to a group. `list.contacts` is really the owning `MessengerAccount`, which is how `newPacket` is reached for `ADD_GROUP`. `getVisibleItems()` is used by `pickedGroup` to walk the groups and match one by name.

I plan a straight rename with no change in logic: `openChat`, `requestAddContact`, `account` and `getGroups`. Adding wrapper methods would leave the misleading names in place, so I won't. Every other caller has to move in the same step, and that includes `Contact2`, the key handlers and the abstract methods in `ContactList3`. `MessengerAccount` has its own `contacts` field, and this also frees that name, so it can become `pinnedContacts`. I still need to check the subclasses that implement the renamed abstract methods, such as `ContactList2`. Since behaviour should stay the same, a test should pin that case 123 still opens the chat and that `addGroupCmd` still enqueues message 110 with the group name as its only string.